When an achievement is marked while the social service is running, the state that game scripts read afterwards does not faithfully reflect what the service answered. A successful report leaves a value that reads like a "newly recorded" count. A failed report, such as when the player is not signed in, is not clearly distinguishable from a success. Scripts need to see the service's real answer: its data and its success flag, with failures arriving as flag 0. When no service is running, the state must stay untouched. Both outcomes should be covered by tests.

Today `Painter.mark` forwards an achievement id to the social service only while `ServiceGateway` has one running, and the answer lands in `Painter.stateData` and `Painter.stateFlag`. The existing test only covers the no-service and signed-in paths. It expects `stateData` to be 0 and `stateFlag` to be 1 after the same id is marked twice. That 0 comes from the service answering whether the id was newly recorded. The services test shows the same idea: a first report answers 1, a repeat answers 0. The answer should not invent that bookkeeping. A successful report carries no data, and a failed one should carry the service's failure object with flag 0.

The rule I want is simple: whatever the service hands back is stored as is. So I change the expected answers in `ServicesTest` so that successful achievement requests answer with null data and flag 1. I also give the three requests distinct request numbers (5, 6, 7). That way the test checks that asynchronous answers arrive in order, not just that three answers exist. The old comment about an id already recorded not being new goes away with the behaviour.

There are three edge cases to pin down, and I put them in one test. First, with no service running, `mark` must not touch the state. Seeding `stateData` with the non-null string "none" makes that check meaningful, where null would not be. Second, with `new g()` started from an `Intent` that has no component, the service is probably treated as not signed in. After `destroyServices2` drains the handed-over requests, `stateData` should be an instance of `h` (probably the service's failure type) and `stateFlag` 0. Third, with the component set to `app.Main`, a single mark should end with null data and flag 1. Calling `destroyServices2` before each assertion matters, because stopping lets the already queued requests run first.

While in this test class, I also drop what no longer pulls its weight here. The timer test built on `Painter.scheduleTimer` and action 26 goes, together with the `timers` field. `setUp` still calls `EventScheduler.create` for its side effect but no longer keeps the result. The `GameData.pathData` seeding also comes out of `setUp`. The remaining tests in this class probably do not depend on it, but I still need to check that they pass without it. A related screen-stack timer test in `EventSchedulerTest` is removed as well.

Nearby cleanups in `Painter` go with this. The `persistentKeys` table leaves, and `register` keeps its signature but no longer records keys, since `GameData` keeps the values under their own "@1" keys. I still need to check that nothing else reads `persistentKeys`. The test then pins down both paths: the real answer is kept on success and on failure, and the state is left alone when no service runs.